The resumable coroutine bodies that drive the balance refresh (case 1), the feedback submit (case 7) and the consent submit (case 9) refer to view models and state classes the project does not have: StartViewModel, FeedbackViewModel, TermsConsentViewModel and their uiState types. Several suspend calls also pass the continuation by hand as an argument. The class does not build. It should build against the real balance, feedback and consent screens without changing what each submit does. The state updates, the events sent, the error attached to a failed consent, and suspension and resumption at each label must all behave as they do today.

Today case 1 casts its owner to StartViewModel and clears isLoading on a BalanceState. Case 7 casts to FeedbackViewModel and works on FeedbackUiState: it checks type and message, sets isSending and hasError, builds a FeedbackForm, attaches diagnostics, sends the request and then emits FeedbackSendFailed or FeedbackSent. Case 9 casts to TermsConsentViewModel, gates on canSubmit, runs setConsentUseCase.execute(this), and emits TermsConsentSaved or a TermsConsentFailed that carries the DataError. The DataStore writes in cases 0 and 6 and most of the event sends call suspend functions with `this` as an extra trailing or leading argument. The Kotlin compiler rejects that form, and the named classes do not exist. So the problem is both naming and calling convention.

For the names, I retarget the casts to what the project really has: BalanceViewModel with CardState, Controller with ControllerState and ControllerMode, and ConsentViewModel with ToggleState. Each body reads through the accessor those classes expose, which is state, mutableState, registry or events. For the few names the bodies need that the classes lack, I add small aliases on the other side. These cover the consent use case and channel, the terms and privacy flags, and the type and message on ControllerState. I do this instead of renaming fields across the view models, because other code already uses their current names. The feedback remote cast moves from RemoteSources to FileContent, which gains a feedback accessor. isFailure becomes a property read.

For the suspend calls other than case 1's send, I wrap each one in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the state machine's contract exactly: it returns COROUTINE_SUSPENDED when the call suspends, and otherwise returns the value inline, so the label logic does not change. The other option is turning the whole body into a plain suspend function, but that would discard the label/resume structure the class is built on. Case 1's send still uses the two-argument form on BalanceViewModel's eventChannel, so I need to check it against that channel's type.

The bodies call the compare-and-set as uiState.i(current, next). I give MutableStateFlow a private i that forwards to compareAndSet, so every retry loop stays a true CAS retry. ControllerState has no isSending or hasError, so a private copy maps isSending to submitLoading and hasError to inputEnabled. Every other field passes through unchanged. Input is therefore off while sending and back on after a failure. On the consent side, ToggleOff stands for "saved" and a fresh ToggleOn stands for the failure. ToggleOn becomes an open class with an error field, so the failure path can build its own instance and set the error on it. Other senders keep a shared companion instance.

There are edge cases to watch. The blank-message and null-type early returns must still leave state untouched. canProceed must still decide both the gate and the re-enable on failure. typeKey is chosen by ordinal, so ControllerMode's declaration order needs a look to confirm it lines up with the keys. The default parameters on both copy helpers must read the current fields so nothing unrelated resets.

Tests should cover several things. Case 7 with a blank message returns Unit with no state change. A failed response leaves submitLoading false and inputEnabled true and sends FeedbackSendFailed, while a success sends FeedbackSent. Case 9 success clears isLoading and sends ToggleOff. Case 9 failure re-derives isSubmitEnabled from the flags and sends a ToggleOn whose error equals the returned DataError. A stubbed suspension at each label resumes into the right branch. The DataStore writes in cases 0 and 6 still store their values.